LightJSAPI refers to ObmActivity and CAUtils by their fully qualified package names in a couple of places. Elsewhere in the same class it uses the short names. This is noisy and inconsistent with the surrounding code. The call sites should read cleanly while behaving exactly as before.

In the CSR-generation runnable, LightJSAPI calls CAUtils.createCSR with com.wellebex.obmbase.activity.ObmActivity.getInstance(). The very next line calls Util.getUniqueId with a plain ObmActivity.getInstance(). In the signing path, isHaveCert is computed through com.wellebex.obmbase.util.CAUtils.isHaveCert, while createCSR is reached as plain CAUtils. The short names already resolve in this file, so the qualified forms add length and make a reader wonder whether a different class is meant. They are not. Both forms point to the same class.

I'll replace the two qualified references with the simple names. I won't touch imports, because the short forms are already in use here. This belongs with the other small cleanups being made in parallel, such as dropping redundant locals and a needless cast. Nothing about behaviour changes, so a successful compile is the main check. If I want more assurance, the existing CSR and certificate-check flows should behave exactly as before.